When the province list is loaded from the bundled province.json asset, the input stream is opened and never closed. This happens on both the success path and the failure path. Each load leaks a file handle. The asset stream should always be released once reading is done, whether parsing works or fails.

The loader opens province.json through context.getAssets().open, passes the stream to inputSteamToString, and parses the text with JsonMananger.jsonToList. The stream is declared inside the try block. Nothing closes it, so it stays open after a normal return, and also when an IOException goes to the catch that prints the stack trace and leaves list null. Whether inputSteamToString closes the stream itself still needs a look. If it does, a second close on an asset stream is probably harmless.

I'll move the declaration above the try and close the stream in a finally block. The close is guarded by a null check, because open itself can throw before anything is assigned. It has its own try/catch for IOException, so a failed close doesn't replace the original outcome. Try-with-resources would be neater, but it depends on the project's language level, and a plain finally works on any level. The null-on-failure contract stays the same. A test should check that the stream is closed after both successful and failing reads, and that the method still returns the parsed list or null.